MotionSprings, the helper that hands out animation specs, still depends on helpers with unclear names: uha.a() for the reduced-motion case, a vf8 type for timed specs, and CallbackDispatcher for failed preconditions. Its return types and failure paths are therefore hard to read, and callers cannot rely on real Compose animation types. The class should return standard Compose animation specs throughout, and it should fail with a plain IllegalArgumentException when a precondition is not met. Call sites elsewhere should use its real member names.

Today standardSpring, emphasizedSpring and fastSpring each check reducedMotion and return uha.a() when it is true. Otherwise they build a timed spec. emphasizedSpring already uses AnimationSpecKt.tween. standardSpring and fastSpring construct vf8 with a duration, a delay and STANDARD_COLOR. bounceSpring is also declared to return vf8, yet it returns the result of AnimationSpecKt.tween. That points to vf8 being the tween spec type under an unclear name. I'll replace it with TweenSpec and import that. For the reduced-motion branch I'll return AnimationSpecKt.snap(0). It is the obvious Compose duration-based spec that jumps straight to the target, and it fits the DurationBasedAnimationSpec return type.

createSpringForFrequency and defaultSpring each call CallbackDispatcher.throwIllegalArgumentMessage("Failed requirement.") and then return null. The return only exists to satisfy the compiler. If that helper ever failed to throw, callers would get a null SpringSpec. Throwing IllegalArgumentException directly with the same message keeps the behaviour and removes the null path. I'm leaving the guard conditions and the spring math as they are.

Callers have to change along with this. syncDoubleState, FolderSidebarItem and FieldContent refer to names that don't match this class: standardEasing, easing, DEFAULTS, spring, spec and defaultSpec. They should use STANDARD_COLOR, typed as CubicBezierEasing, along with createSpringForFrequency and defaultSpring. Other references probably need the same check. Tests should pin down a few things. With reducedMotion true, all three methods should return a snap spec. With it false, the tween durations and delays should be 260/60, 130/0 and 340/40. bounceSpring should return a TweenSpec. An input that fails the guard in createSpringForFrequency should throw IllegalArgumentException with "Failed requirement.".